The home screen's tests only check that the launcher reaches the home tab and lists the server's blocks under the guide. Nothing checks that location found at start reaches home's nearby module and the 附近 list, that banners, block cells, theme cells, the module's "more" link and 签到 open the screens their server addresses route to, or that the server's default search word shows in the search bar and is used for an empty search. Tests also leave windows and a located position behind that can leak into later tests. I want these paths covered, with each test starting clean.

Today the test class starts MainActivity either with a bare Robolectric setup in start() or by following the launcher in startShowsTheServersHomeBlocks. Neither runs the services the splash asks for. Robolectric only records a started service, so the location service is never created and home never receives a position. To test nearby distances I need the start to run as a phone runs it. I will give StartApp a way to drain the application's recorded started services, building and starting each one. A home() helper in the test then does the full start: launch, run services, follow to MainActivity, and wait for the home blocks.

The position comes from the troadon.location.lat and troadon.location.lng system properties. I set those before home() and expect the 周边好去处 module's first product to read 3.6km. Then I tap nearbyLayout, build the ProductSearchListActivity it starts, and wait up to the StartApp.waitFor bound for Product rows. The ids should come out in the order 2005, 2007, 2006, 2008, 2002, 2001, which pins the nearest-first ordering. Because the properties and TornerexLocationManager.INSTANCE are JVM-wide, the @After cleanup must clear both properties and reset the current location to null. Otherwise a later test would start already located.

There is a second leak. Every MainActivity keeps its decor view attached to the window manager. An answer or picture that arrives during a later test can lay out an old home, and that old home could take the new test's user's guide. So I record every MainActivity a test starts in a static list, through a shown() wrapper that start(), home() and the existing launcher test all use. In @After I remove each decor view immediately and clear the list. This is simpler than trying to cancel pending network callbacks per activity.

For navigation, I want each tap to behave like a finger. The home ListView recycles rows, so a plain view search would miss entries that are off screen. A tap helper sets the selection row by row and forces layout through StartApp.visibleTexts until a TextView with the wanted text appears. It then climbs parents until it reaches one with a click listener. An opened helper reads the next started activity and asserts its class name, which keeps each check to one line. The banner pager turns by itself, so I do not assert a fixed order. Each current page must open TaoWebViewActivity with one of the three known banner URLs, built from troadon.api.base. The other entries check concrete extras: types 3 for 当地玩乐, WeekendActivity for 周末去哪, the visa, theme and checkin URLs, and moduleID 1 for 查看更多热卖.

For the default search word, I do not want to hardcode the stub server's data. Instead the test fetches the defaultSearchRecord endpoint itself and reads obj.word with Gson. Home's searchText must show that word. Then I open SearchRecommandActivity from the search bar and fire IME_ACTION_SEARCH on the empty edit text. The next screen must be ProductListActivity with that word in its keywords extra.

StartApp's own start() should also run the started services right after launch, so that its printed walk-through matches what the tests do. The tests pin down the distance text, the product order, every entry's target screen and extras, and the default-word search. Cleanup keeps each of these independent of test order.